InterimModule values can't be written through the skyframe serialization framework today. Any value that holds one fails to serialize, so Bzlmod resolution results that carry interim modules can't be cached or moved between processes the way other built-in types are. I want an InterimModule to serialize and deserialize through the usual serialization contexts. It should come back equal to the original, with its name, version, key, repo name, registration lists, extension usages, flag aliases, compatibility constraints, the three dependency maps and the registry URL all intact.

InterimModule is an abstract value class built through a Builder. It already has a properties() method that returns its fields in a fixed order, ending with getFlagAliases, getBazelCompatibility, getDeps, getOriginalDeps, getNodepDeps and getRegistryUrl. The serialization framework has no codec for the class, and the registry in BuiltinCodecs doesn't list one. That means the serialization context has nothing to dispatch to when it reaches an InterimModule. The class also isn't something a generic codec can rebuild directly, because the only way to construct it is through the builder.

My plan is to add a hand-written ObjectCodec as a public static field on the class and register it in BuiltinCodecs next to the other codecs. On the write side I iterate properties() and call context.serialize on each element, so the property ordering lives in one place. On the read side I can't just iterate, because the builder has one setter per field. I deserialize in exactly the order properties() produces them. Several of the collection fields (execution platforms, toolchains, flag aliases, bazel compatibility) are probably exposed through sub-builders rather than plain setters, so for those I call addAll or putAll on the sub-builder. The remaining fields go through their setters.

The coupling is fragile. If properties() is reordered or gains a field, deserialize silently reads values into the wrong slots, so the two must be kept in step. Empty lists and maps still have to round-trip, and so must whatever value the registry URL holds when no registry applies; the context should encode that value as-is. A test should serialize and then deserialize a fully populated module and assert equality. It should do the same for one with empty collections, which pins both the ordering and the handling of empty sub-builders.